In chat, tapping a favorited-note card or a location preview card does nothing. Tapping the card should open the favorite's detail, and tapping a location should show the place on the map. These are the main actions users expect from those cards.

Right now MessageViewHelper binds the note card. It finds nodeLL and returns early if it is missing, then fills in the image, text, video and location parts. It also makes locationLL visible once the address is set. No click listener is attached anywhere, so both views are inert. The helper lives in the uikit module. The favorite detail screen and the map screen belong to other modules, so I can't start their activities directly without adding a dependency. The code base already uses LiveEventBus keys to talk across modules, and other screens rely on that pattern too. So I'll post the bound item on "event_favorite_details" from nodeLL, and the location content on "event_to_map_activity" from locationLL.

The nodeLL listener goes right after the null check, so it is only set when the view exists. The location listener is set next to the visibility change. That way it only applies when a location is actually shown. Because locationLL sits inside the card, its own listener should take the tap before nodeLL does, which is the behaviour I want. I still need to check that the favorite and map modules actually observe these exact keys with matching payload types. A test should confirm that each tap posts the right key with the right object.